When a namespace branch is selected in the event tree, only the event model records the namespace and the empty name. The page model keeps the previous leaf's values and drifts out of sync. Branch selection should update both models the way leaf selection does, so the page reflects the namespace-wide choice.

In EventViewModel, a leaf selection calls setSelectedEventNS on both _getPageModel() and ednEventModel and then sets the name on both. The branch path, taken when eventViewObjList is not null, looks up the parent's getNameSpaceOrName(). It then sets the namespace and an empty name only on ednEventModel. The comment there even says the branch updates only the event model. So after a leaf is picked and then a branch, the page model still holds the old namespace and event name. Anything on the page that reads from it probably shows stale data. I also want to check whether it feeds fetchNVP, which leaves out the name row when the name is empty.

The fix is to mirror the leaf path. In the branch case I'll set the namespace and an empty name on the page model alongside the event model, and update the leaf-branch comment to match. I use an empty string rather than null for consistency with ednEventModel, since the empty name is what marks a namespace-wide selection. A test should select a leaf, then a branch, and assert that both models carry the branch namespace and an empty name.